The SP detector in app.devicesettings still calls its blank-string checks through StrUtils. Other parts of the app are moving to a single StringUtils helper in app.util3, replacing the mix of StrUtils, StringUtils2 and TextHelper-style helpers. As long as this class holds on to the old helper, the codebase keeps two names for the same check, and the old one cannot be retired. The detector should use the shared helper. Detection must behave exactly as it does now: the same ssid, bssid, uuid, preview mode, product model, SP and brand for the same input.

GoPlusSPDetector parses a split string array into the soc info. strs[1] becomes the ssid, or the empty string when it is blank. A non-blank strs[2] fills both bssid and uuid. previewMode is reset to 0 on every detection and set to 1 only when strs[3] is non-blank and equals "1". strs[4] and strs[5] feed the productModel and settingTranslateValue on GoPlusMgr when they are non-blank. If sp, model or brand is still blank and setting categories are present, it walks those categories. There it splits a "model@brand" product value, builds uuid as model_bssid, and takes sp from the setting only when none is known yet. When brand is "NA" and sp is non-blank, brand falls back to sp. The cached finalCapability is reused only for the same non-blank ssid. Every one of these decisions goes through StrUtils.isBlank.

The need here is consolidation, not a bug fix. Other classes are being moved onto app.util3.StringUtils. RemoteImageFactory drops StringUtils2 for it, HisiDeviceRouter drops TextHelper for it, and the new CapabilityBase imports it. This detector is one more caller of the old helper. Once every caller has moved, the old class can go.

I am doing a straight rename of the import and every call site in this file. The other options would be a local wrapper or an inline null-and-trim check. A wrapper would keep a second name alive, which is exactly what the consolidation is trying to remove. An inline check would scatter the logic and risk small semantic drift. The file has no other use of StrUtils, so the rename is complete once the import and each isBlank call move.

The risk lies in semantics. Before relying on this, I need to confirm that StringUtils.isBlank treats null, the empty string and whitespace-only strings the same way StrUtils.isBlank did. That matters most for null. The detector reads strs entries, socInfo fields and setting values that can probably be null, and a helper that threw on null, or treated whitespace as non-blank, would change results. One example is the "NA" brand fallback. Another is the reuse of the cached capability: a whitespace-only ssid would suddenly count as a real ssid. The ternary for ssid still maps blank to the empty string, so that guard keeps relying on the helper's definition too.

Beyond this file, any remaining StrUtils callers elsewhere in the project still need the same treatment before StrUtils can be deleted, and I should search for them. The widget edits (imagePath to bgImage) and the EventBus import switches belong to the same sweep but do not touch this class.

A test should feed arrays that exercise each branch and check the outputs:
- blank, null and whitespace ssid, each expected to yield the empty string;
- a present bssid, expected to set uuid;
- strs[3] of "1" versus other values, checking previewMode;
- a "model@brand" product value with and without a bssid, checking uuid;
- an existing sp that must not be overwritten;
- brand "NA" falling back to sp;
- reuse of the cached capability only for a matching non-blank ssid.

The same assertions should pass before and after the switch, which pins down that behaviour is unchanged.